The scope check in RequestSuggestionsTag uses bare numbers to bound the response scope, and the two checks that are meant to agree are written differently. The valid range should be expressed through the standard JSP scope values so it reads clearly and stays consistent. A mangled comment on the response-variable fallback should also be tidied.

Right now the tag reads a scope from its attribute. If that value satisfies responseScope <= 0 || responseScope > 4, it falls back to Configuration.getSingleton().getResponseScope(). Then it throws a JspTagException if responseScope < 1 || responseScope > 4. For integers the two tests accept the same range, 1 through 4. Still, one is written with <= 0 and the other with < 1, so a reader has to check by hand that they match. Neither names what 1 and 4 stand for, though the exception message lists them as Page, Request, Session and Application. I'll bound both checks with PageContext.PAGE_SCOPE and PageContext.APPLICATION_SCOPE. That keeps the accepted range exactly as it is and ties it to the JSP API. I'm not adding a local constant or helper, because the standard constants already say what is meant. PageContext probably needs an import, or it may already be imported; I'll confirm.

Separately, the "Pick up from config" trailing comment has been wrapped one word per line, so I'll join it back onto one line. Nothing changes in behaviour. A test should confirm that scopes 1 and 4 are accepted. It should also show that 0, 5 and unparseable values fall back to the configured scope, and that an out-of-range configured scope still throws.